The resource item binding still calls the view model's old selection and download methods. The view model's API has moved on: selection has new naming, and downloading now requires a context. So the binding needs updating to match, so that tapping a downloaded item selects it and tapping an undownloaded one starts saving it.

Right now the click handling in ResourceItemBinding7 calls resourceViewModel.selectPosition(position) when the item is downloaded, and calls resourceViewModel.download(resourceInfo) when resourceInfo.getProgress() is 0. Items that are still downloading do nothing. The view model's contract is being reshaped around onItemSelected, and the other bindings are moving the same way. ResourceItemBinding3 and StickerItemBinding switch to onItemSelected, and their download calls now pass getRoot().getContext(). Here, the download entry point is saveResource, which takes a context plus the resource. The binding's root view is the nearest context at hand, so I use getRoot().getContext() and don't try to store a context anywhere.

I keep the existing null guards and the three branches as they are: downloaded, progress 0, and otherwise. Only the calls inside them change. I should still check that ResourceViewModel declares saveResource with that signature. A test should pin down three cases: a tap on a downloaded item calls onItemSelected with the right position, a tap on a not-downloaded item with progress 0 triggers saveResource exactly once, and an item mid-download does neither.